Several dialogs in the base library, among them DateTimePickerDialog, RentTimeDialog and TrainFlyDateSelectView, get their layouts, view IDs, strings and styles through a hand-maintained AppResources holder, not through the module's generated R class. Every resource must then be declared twice, and the holder can drift out of sync with the real resources. We want these dialogs to use the generated resource references directly. Each dialog must keep exactly the same layouts, views, text and animations, so that users of the date and time pickers see no change in behaviour.

Right now DateTimePickerDialog gets every resource through nested holders on com.obvoto.careasy.baselib.AppResources. It uses LayoutRes for car_easy_rent_dialog_picker_center, car_easy_rent_dialog_picker_bottom and car_easy_rent_item_birth_year. IdRes covers ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure, btn_dialog_cancel and tempValue. StringRes covers nextStep, dianstr, fenstr and the alertmsg family, and StyleIds covers AnimationBottomDialog. The names in the holder match the generated resource names one for one, so the holder appears to add only indirection and one more thing to keep in step.

I plan to switch to com.obvoto.careasy.baselib.R and map each group to its usual R nested class. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and StyleIds becomes R.style. I considered keeping AppResources and only fixing the values inside it, but that keeps the duplication that causes the problem. The other dialogs in this set are moving to R as well, and one of them imports the nested holders one by one. The single R import looks the same in every file.

The logic that depends on the strings needs care. In the hour and minute wheels, the suffix strings dianstr and fenstr are appended when hourList and minuteList are built. The same strings are then removed with replace before selectedHour is passed to Integer.parseInt. Building and removing must use the same resource, or parsing will break. Changing both sides to R.string.dianstr and R.string.fenstr keeps them paired. The date checks pick a toast from alertmsg, alertmsg1, alertmsg3 or alertmsg4 based on limitType, where 30 gives alertmsg and 100 gives alertmsg4. That branching stays the same; only the way each message is referenced changes. The sure button keeps showing nextStep.

The ArrayWheelAdapter inner class passes its item layout and the tempValue text id to the parent constructor and to setItemTextResource. Both move to R in the same way. applyStyle(1) still swaps in the bottom layout, applies the bottom animation style and sets Gravity.BOTTOM.

Outside this file, RentTimeDialog, TrainFlyDateSelectView and the other DateTimePickerDialog get the same treatment. Other callers of AppResources probably exist elsewhere in the project. Before anyone deletes the holder, I still need to search for those usages and check whether AppResources does anything more than forward to R. The resources referenced here also have to exist in baselib's own resource set under exactly these names. If any of them came from a different module, R from baselib would not compile, and I need to check that.

Tests should show that behaviour is unchanged. The dialog should inflate the center layout by default and the bottom layout after applyStyle(1). The hour and minute lists should carry the localized suffixes. Selecting an hour should still give a number that parses, with "08" staying "08". Each limitType branch should still show its own toast text. A compile of the whole module is also worth doing, since any mistyped resource name fails right away.